On the remote text-entry form, the editable field is not highlighted when the form opens. It also uses an echo mode, 200, whose meaning is unclear. The field should start focused and accept ordinary unrestricted text, so users can type straight away. The comment about where the text is edited is also misleading.

At present the text-entry branch builds a TextBox capped at 300 characters, which is never what gets sent back. It also builds pendingItem, an ImageTextItem that is bordered, has a secondary text and a max length of 1024*1024. Its echo mode is the literal 200. That value is not one I can map to a TextField constraint, so whatever input screen pendingItem opens probably gets an unexpected mode. Nothing marks the item as selected, so the user may have to navigate to it before pressing FIRE.

I'll set the echo mode to TextField.ANY, the same constraint the TextBox already uses. I'll call setSelected3(true) so the field starts out selected; that method name is unclear, and I should check it really drives the highlighted state. I'm keeping the item and its listener unchanged rather than switching to the TextBox, because the reply is read from pendingItem. I'll rewrite the comment to say the text is edited through pendingItem, whose FIRE probably opens a TextInputScreen. A test should check that the field is highlighted on open, that FIRE allows free text, and that the submitted value comes from pendingItem.